ExitEmitter in app.wizard names its RxJava consumer interface with the unclear y.b.y.d type and pushes exit events with an opaque single-letter j() call. It should use the standard RxJava Consumer and LiveData posting API so the wizard's exit flow is readable and builds against the real libraries.

ExitEmitter takes each StateNavigator.ExitType and hands it to the WizardViewModel's exitData, a SingleEventLiveData. Today it implements y.b.y.d, an interface with an unclear name, and calls j() on the live data. Judging by the accept signature, y.b.y.d probably corresponds to io.reactivex.functions.Consumer, and j() to LiveData.postValue. The sibling emitters, such as NavigationEmitter, and the card and payment handlers are being moved to those same real names. So I'll switch ExitEmitter's interface to io.reactivex.functions.Consumer<StateNavigator.ExitType> and call postValue.

Posting matches j() and suits emissions that may arrive off the main thread, where setValue would be wrong. The constructor and the exitData field stay as they are. I still need to check that SingleEventLiveData extends a LiveData that exposes postValue, and that the subscription wiring in WizardViewModel compiles against the new Consumer type. A test should push an ExitType such as CLOSE through accept and check that exitData delivers it once.